Test sources still carry opaque journey codes such as J25–J28 and J11–J14. They appear in class docs, as section-marker comments between tests, and inside inline comments. These labels point to a numbering scheme that a reader of the code cannot look up, so they add noise without meaning. The tests and docs should describe the behaviour in plain words, with the codes gone.

The doc comment on IntentApiTest names each intent action together with a code: ACTION_SYNC (J25), ACTION_REPORT (J26), ACTION_SUMMARY_REPORT (J27), and ACTION_VISIT with the broadcast and lock (J28). The class body also has bare "// J25" through "// J28" lines that split the tests into groups. The action names and the test names, such as syncLogsInAndStartsTheService and summaryReportDownloadsTheVisitAndShowsTheReport, already say what each group covers. So the codes carry nothing that is not stated next to them. I am removing them instead of swapping in new section headings, because a heading like "// ACTION_SYNC" would only repeat the test names, and would drift when tests are moved between groups.

The same cleanup applies to VisitTest. There the class doc mentions J11, J12, J13 and J21, and an inline comment calls the background sync "J14". I keep the surrounding prose and drop only the parenthetical codes, so the sentences still read well. Other test files probably carry the same markers and need the same sweep; a project-wide search for comments matching J followed by digits will find them. Only comments change, so no test behaviour changes and nothing new needs testing. The existing suites should simply still pass.